A configuration that uses every supported setting type does not survive a load–save–reload cycle. Encrypted-string settings are rejected on load with an "unsupported type" warning and are not written back out when saving. Date settings are saved in a form the loader cannot parse. The embedded DTD also disagrees with real files: it names the wrong context element, rejects components with no settings, and does not list encrypted strings as a value type. Loading, changing one value, saving and reloading should give back every setting unchanged, whether the root path is relative or absolute.

When loading, the provider reads each value's xsi type and compares it against the known value types. Dates are parsed with XPDateFormat.GetDateTimeInstance(1,1). Anything it does not recognise, including encrypted strings, goes to the final else branch, which only logs PROV.EXCEPTIONS_UNSUPPORTED. When saving, the type switch writes a date with setting.getDateValue().toString() and has no case 5, so an encrypted setting falls through to the default. Together these mean a file that loads correctly cannot be round-tripped. The date is written in a format that is probably not the one the loader parses, and the encrypted value is never written at all.

The fix is to make save and load use the same representation for each type. For dates I format with the same GetDateTimeInstance(1,1) settings the loader parses with. That is simpler than teaching the loader to accept whatever toString produces, and it keeps one date format in the files. For encrypted strings I add case 5 to the save switch. It tags the value with PROV.VALUE_TYPE_ENCRYPTEDSTRING and writes setting.getEncryptedStringValue(), which is the stored ciphertext and not the decrypted text. On load I add a matching branch that calls isCurrent.setEncryptedValue(sData). The file contents therefore pass through unchanged, and decryption stays with the code that reads the value. Component's case 5 needs to change with this so that it decrypts getEncryptedStringValue() instead of getStringValue().

The DTD built in DTD_DATA also needs fixing. It hard-codes "application" as the context element under the document element, while the rest of the provider works with E_CONTEXT. I switch it to use the constant. It also requires E_SETTING+ inside a component, so a component with no settings fails validation. That becomes E_SETTING*. The value-type enumeration gets encrypted strings added after dates, otherwise the new save output would fail validation on the next load.

Both the save and load entry points currently store sRoot exactly as given. A caller may pass a relative path such as a copied conf folder with a trailing slash. To keep the two sides consistent I normalise it with new XPDirectory(sRoot).GetFullPath() in both places, before the existence check and any directory recreation. I still need to confirm how m_sRoot is later combined with file names. GetFullPath probably handles a trailing separator, but that should be checked.

Outside this file, components and contexts that the factory creates on the fly under GENERATED_CONFIG_ITEM_NAME are not supposed to be saved to disk. AOKFactory and OKConfigFactory.createEmptyInstance should mark them setPersist(false), so saving does not write a "[generated].xml" file. A factory entry point that returns just an IOKConfig for a root path would also help callers that want to save without a context.

A test should copy the shipped conf directory into a temporary folder and add a component with one setting of each type. It should load through OKConfigFactory.createInstance and check every value. For the encrypted setting it should check the decrypted text through both getSettingValue and getSetting(...).getStringValue(). Then it should change the integer, save to the same root, reload, and check that everything matches with the new integer. It should also assert that no generated file was written. A second case should check that a client naming a context that is not declared fails the load with OKConfigItemNotFoundException.